Several screens (M3aniActivity, TafsirActivity, E3rabActivity, PrayerActivity) depend on a runnable class with the unclear name o_2 in androidx.fragment.app. That is an odd place for app code and makes the screens hard to follow. It should live under a clear, descriptive name in the app's own UI package, with unchanged behaviour.

Right now M3aniActivity imports o_2 from androidx.fragment.app. At the end of setup it posts new o_2(28, this) onto suraSpinner, inside a try/catch that ignores any exception. TafsirActivity does the same with 29, E3rabActivity with 7, and PrayerActivity keeps new o_2(5, this) as its refreshRunnable. The integer probably chooses which per-screen action runs. The class name says nothing, and putting it in a library package is misleading. I'm moving it to app.ui under a descriptive name and keeping the (int, activity) constructor and the dispatch codes exactly as they are. Splitting it into one runnable per screen would be cleaner, but it is a larger change that risks altering behaviour.

Every user has to be switched over together. The screens listed above do it, and any other code that still uses o_2 needs a look. Tests should check that code 28 still triggers the same spinner setup on M3aniActivity and that failures while posting are still swallowed.